Item classes such as the peridot pickaxe expose their registered item through a static holder field named `block`, which is confusing because these are items, not blocks. Rename that holder across item classes so code reading it (like repair ingredients) is clearer and consistent.

Right now PeridotPickaxeItem declares an @ObjectHolder field called `block` for "mod_minerali:peridot_pickaxe", and its tier's repair method builds an ItemStack from PeridotItem.block. Forge fills the holder after registration, and the repair ingredient reads it lazily when queried. The name `block` is misleading here, and the same pattern runs through the other peridot tools, the armor, and the argento and bronzo tools. So I'm renaming the field to `item` and updating every reference, not adding an alias, because an alias would keep the confusing name alive.

Since the field is public static, every class that reads PeridotItem.block, ArgentoItem.block, LingottodibronzoItem.block and the tool classes' own holders has to change at the same time. The item classes themselves need the rename too, and the comments mentioning the old name need the same edit. The @ObjectHolder registry string stays the same, so registration isn't affected. Compiling the whole project is the main check, because any missed reference will fail to build. A test should confirm the pickaxe's repair ingredient still matches a peridot stack once registration is done.